GetPromoItemsUseCaseFactory, along with its sibling promo factories, takes its TorsaRiaView dependency as nl.a_2<TorsaRiaView>. That is an opaque provider type rather than the standard javax.inject.Provider. The factories should accept and expose the standard Provider type so their signatures are readable and interoperate with ordinary injection wiring.

GetPromoItemsUseCaseFactory implements dagger.internal.Factory<GetPromoItemsUseCase>. It stores its repository source in a public final field, promoRepositoryProvider, typed nl.a_2<TorsaRiaView>, and its constructor and static create() take that same type. The name nl.a_2 tells a reader nothing, and it ties every caller to that type instead of the standard javax.inject.Provider. PromoUseCaseFactory, PromoItemsScenarioFactory, GetPromoItemsSingleUseCaseFactory, GameScenarioFactory and MainMenuOtherViewModelFactory have the same pattern and are being moved together.

I am replacing the type in all three places: the field, the constructor and create(). The parameter name and the logic stay the same. I am using the fully qualified javax.inject.Provider to match the sibling promo factories. Every caller that builds this factory with an nl.a_2 instance probably has to switch to supplying a Provider, and any that remain still need a check. A test should create the factory through create() with a Provider<TorsaRiaView> and confirm that the field holds that same instance.